The view-binding classes call ButterKnife helpers by short names such as Utils.c, Utils.a, c.b and R$id, which are unreadable and may not match the ButterKnife library the app actually builds against. They should call the library's real public helper names so the bindings compile, read clearly and behave as ButterKnife documents.

In CheckCompanyListActivity_ViewBinding the four field-only bindings (etSearchQuery, ivSearchClear, tvSearchType, companyRecyclerView) go through Utils.c with a source view, an id, a description string and a class. The click binding just below already uses Utils.findRequiredView. So this one constructor mixes a named helper with an unclear short one. Utils.c takes the same arguments as ButterKnife's findRequiredViewAsType, which looks up a required view by id and casts it, so I'm swapping in that name. The ids, description strings and target classes all stay the same, so a layout that lacks a view or has the wrong type should still fail the same way.

This rename runs across the sibling bindings too. Where a view is both a field and a click target, Utils.a becomes castView. In CheckInformActivity the imports of butterknife.internal.b and c and of R$id move to DebouncingOnClickListener, Utils and R, and the remaining binding files probably need the same pass. Compiling every binding class against the real library is the test to run. Inflating each activity's layout should then fill all fields with views of the right type, and a fast double tap should reach onClick only once.